On the ward list report screen, picking items in the spinners can start a download while the spinner that fired is still on its placeholder entry. Changing the local body type with no district selected can also crash. A download should start only on real selections, and the screen should not crash.

The first listener shown checks that the district spinner and localbodyWorkForSp are past position 0 before starting a download. It never checks its own position. Android fires onItemSelected at setup and whenever the adapter is reset, often with position 0, the placeholder. So a download can start while this spinner shows nothing real. I'll add position>0 to the same condition. That matches the rule the comment states: every spinner involved has to be past its placeholder.

The localbodyWorkForSp listener indexes showDistrictIdList with selectdistrict_Spinner.getSelectedItemPosition(). That call returns a negative value when nothing is selected, for example before the district adapter is filled. The index then throws. An early return on a negative position avoids the crash without changing how position 0 is handled. A test should check two things: a placeholder selection starts no download, and firing the local body listener with no district selected does not throw.